The app has no way to work with a house's defence (arming) feature. It cannot read whether defence is armed, arm or disarm it, list the house's defence devices, list the devices that could still be added, or add and remove a defence device. The cloud already offers these operations, but the SDK's house and room managers have no calls for them, so screens that need them have nothing to call. Family data access should offer these six operations, with the same failure handling and token refresh as the existing house calls, and return typed results to the usual repository listeners.

The family data source currently wraps the SDK's house, room and share managers. Each operation calls a manager method and passes a `SimpleArgHttpCallback` around the repository listener, for example `modifyRoomSort`. That adapter handles token refresh and routes errors. Defence has no manager method, so there is nothing for a wrapper to call.

The shared base data source is gaining a `requestForwarded` helper. It sends a GET or POST through the SDK's request forwarders, turns the plain map/list result back into a given `Type` through Gson, and feeds a `SimpleArgHttpCallback`. Failures therefore take the same path as the manager calls. The device data source uses it for the Tuya home calls, and I'll use it here too. The alternative is to build Retrofit or OkHttp calls myself in this class. That would duplicate auth and error handling, and it would split behaviour between calls that come from the SDK and calls that come from the app.

I'll add six paths under `/api/oem_app/house/defence/` as private constants: status, set, device list, device can_add, device add and device delete. Reads use GET and changes use POST. The status call decodes to `ArgDefenceStatus`. The two list calls need the generic type kept, so they pass `new TypeToken<List<ArgDefenceDevices>>(){}.getType()` rather than a class literal. Otherwise Gson would hand back `LinkedTreeMap`s inside the list. Set, add and delete don't use their results, so they decode to `Object`.

A small `defenceParams(houseID, deviceId)` builder puts in `houseId` and sends an empty string when the id is null, which matches how the Tuya params treat nulls. It only adds `deviceId` when one is given, so the status and list calls never send a stray `deviceId` key. Setting the status adds `state` as the string "1" when arming and "0" when disarming. I'm assuming the server expects string values, the way the field name reads, and that still needs a check against the API. One edge case: `requestForwarded` passes null to the listener when the data is null. Callers of the status query probably need to handle a null `ArgDefenceStatus`.

The family repository needs matching entry points. Status and the by-id device list take an explicit house id. The other five act on the current house through `getHouseId()`. It's also worth checking that `ArgDefenceStatus` and `ArgDefenceDevices` exist in the SDK's family entity package with field names that match the server's JSON, or Gson will quietly leave fields empty. The new imports here are `HashMap`, `Map`, `TypeToken` and the two entities.

Tests should pin down the params each call sends: `houseId` is always present, and an empty string when the id is null. `deviceId` appears only for add and delete. `state` is "1" or "0" depending on the flag. They should also cover GET versus POST per endpoint, and check that list responses arrive as real `ArgDefenceDevices` instances rather than maps. Finally, a forwarder failure should reach the listener's error path through the same callback the manager calls use.